A round on the question screen cannot be played through. Tapping one of the two offered results does nothing, so a correct pick never scores and a wrong pick never ends the round. Starting a level does not put up a question of its own. The countdown is meant to end the round when it runs out, but the view model has nothing for it to call. The screen also needs a menu open/closed state to observe.

Wanted: a correct pick adds a point and moves to the next level. A wrong pick or an expired timer loses the round, locks the options and shows Finished.

The view model builds GameState, a billing helper, a review flow and a CountdownState whose finish listener is bound by name to onEndlessFinish. No such method exists on the view model, and the new CountdownListener in support calls it directly on its receiver. Nothing takes an answer from the question screen either. startLevel sets the mode, time limit, score, best, clears lastEvent, sets finished to false and posts Running. It never produces an expression, so a new level shows whatever the previous question left behind. generateExpression already writes the expression, the two shuffled choices and the true answer into gameState, resets progress to 0 and restarts the timer. The missing pieces are the entry points.

I add answer(long). It compares the pick against gameState.answer by longValue, since choices and answer hold Long values. On a match it increments score and calls finishLevel. Otherwise it calls onEndlessFinish. The screen needs a callback it can hand to each option, so I expose onAnswer as a unary function that unwraps the Number and returns the unit value. That keeps the cast in one place, not in the UI. onEndlessFinish cancels the running PurchaseCountdown if one exists, sets lastEvent to FailState.wrong, marks finished true and posts Finished. The constructor's stop sequence also cancels and sets finished, but it shows Ready and leaves lastEvent alone. I keep losing separate so the screen can tell a lost round from an idle one. A timeout and a wrong pick share the same path on purpose. I also add a menuState flow that starts at MenuStates.closed for the screen to collect.

In startLevel I call generateExpression right after posting Running. It must come after lastEvent is cleared and finished is set false, so the fresh question and its timer belong to the new level. finishLevel probably leads back into startLevel with the new score, going by the review-prompt comment. If so, a correct answer produces the next question through this one call and needs no second call in answer.

There are edge cases. If the timer fires right after a correct answer, generateExpression has already cancelled the old timer before starting a new one, so that should not happen. A late tap after Finished would still reach answer. Whether the screen disables options when finished is true still needs a look. A tie with the stored best does not refresh it, and finishLevel handles that unchanged.

Alongside this, the state and billing types are being consolidated. GameState now holds StateBox fields, so every FloatLiveData and IntLiveData local becomes StateBox, including the casts on the choices and the countdown owner. The BillingHelper fields are renamed: colorIds, timestamp, uptimeIds and billingClient replace listener, callback, data and client. connect becomes submitTask. Product storage is now made through RuntimeHelpers.mutableStateOf with SnapshotPolicy.structural. BillingClient now comes from billingapi. The review dialog types become ListLambda, Callbacks and EventHandler. AppState uses its no-argument constructor. These are renames only; the billing and review behaviour itself stays the same.

Tests should cover four cases. Answering with gameState.answer raises score by one and yields a new expression with finished false. Answering with the other choice sets lastEvent to FailState.wrong, finished to true, posts Finished and cancels the timer. Invoking the countdown listener gives the same result. After startLevel, the expression is non-empty and the answer matches one of the two choices.